When a login is attempted and the location flag is not explicitly true, the app calls the server's logout. By then the stored user name, unread count, sync time and language have already been wiped, so the logout request goes out without the session values it needs. Those values should stay in place until the server has been told, then be cleared. Separately, the configuration response received at login should be kept so the root check can read isRootCheckEnabled.

Right now attemptLogin clears the user name, the unread count and the language, and resets the sync time to "0". It does all of this first, before it branches on getLocationEnabled(). In the null-or-false branch it then calls mRestManager.logout(), and that request probably reads those same stored values to identify the session, which it now can't. I'll gather the four resets into one local lambda. In the explicit-true branch nothing is sent to the server, so it runs straight away before showTermsDialog. In the logout branch it runs from doOnTerminate on the chain. I prefer doOnTerminate over putting the clearing inside the observer's success and error callbacks. It fires on both completion and error, so a failed logout still leaves the session cleared. It also sits upstream of observeOn, so it runs on the io scheduler. That seems fine for local storage writes, but it's worth checking that the storage manager tolerates being called off the main thread. One gap: if the subscription is disposed before it terminates, nothing gets cleared.

I also need to store the configuration response in mConfigurationBundle when it arrives. That field probably has to be declared (or already is) with a type that matches the response. The root check code that reads isRootCheckEnabled needs a look to confirm it uses this field. Tests should check that the storage clears happen after logout emits or errors, and never before it is subscribed. They should also check that the true branch clears immediately, and that the bundle is set after configuration loads.